The expense tests and the fetch and sync tasks call Realm through short, unclear method names such as d1, r1, v, n, t, s1, W0, b, l, K and I. These are not the names in Realm's documented API, so the code is hard to read and review, and it breaks when it is built against the Realm library as published. All Realm calls should use the library's normal public methods for transactions, inserts, queries, grouping and deletion. Behaviour must not change: what gets stored, deleted and synced stays the same, and the existing tests should still describe it.

Today ExpensesTest and the task classes talk to Realm through terse names: realm.d1 takes a transaction lambda, r.r1 stores a single object, where(...).v() returns one result, n(field, value) filters, t() returns a result set, and sort("label").t() lists expenses. In ExpensesFetchTask and ClockingsFetchTask the delete query is built with b(), l(), K() and I(...), followed by t().b(). The names are unclear, but each call site shows its role. A transaction wraps the setup of the table deletes and object writes. The filters are used on isSync and localId. There are single-object and list reads, and a grouped query is deleted in one step.

The cause is simply that these names are not Realm's public methods. Anyone building against the published library, or reading the code, has to guess what each call means. I want every call site to say what it does: executeTransaction, insertOrUpdate, findFirst, equalTo, findAll, beginGroup, endGroup, or, notEqualTo, deleteAllFromRealm and copyToRealmOrUpdate. I could add a thin wrapper class that maps the short names onto the real ones, but that keeps the unclear names in use and adds another layer. Renaming in place is more direct and keeps the semantics visible.

The mapping has to be exact, because some of these calls carry real logic. In ExpensesFetchTask with type 1, the query groups isSync true. When unsynced local ids were captured, it adds an or and a second group of per-id localId filters, and then deletes everything that matches. The I call must become notEqualTo and not equalTo, or a different set of rows would be deleted. The K call must become or, which joins the two groups. In ClockingsFetchTask, W0 returns the managed Action that is then linked via user.setActionAndNotify. That needs copyToRealmOrUpdate, which returns a managed copy. insertOrUpdate would not work there because it returns nothing. s1 receives a list, so it becomes the collection overload of insertOrUpdate. In ClockSyncTask the live isSync false result is walked backwards. findAll keeps that live-results behaviour, which the comment relies on.

In the test, r1 is used inside transactions for new Expense and ExpenseRecord instances. insertOrUpdate fits, because nothing uses a returned managed object there. The setup's r.delete calls already use a plain name and stay as they are. record.h() and the model getters such as getLocalIdValue and getLabelValue are methods on model classes, not query or transaction calls, so I leave them alone. What h() means is unclear, and I won't guess.

Other callers probably use the same short names: ClockSyncTask further down, other task classes, and workers such as SyncExpenseRecordsWorker and SyncExpensesWorker. I still need to check all of them, so that no call site stays on the old names once the build points at the public API. Anything that depends on the short names resolving would then stop compiling. That at least makes missed spots easy to find.

The existing tests are the check on behaviour and need no new assertions. They should still show four things. A pending record sent by the worker comes back marked synced with the server id. An offline expense stays pending with its photo file in place. A record inserted from outside shows up in the list. Expenses synced by SyncExpensesWorker come back sorted as Hotel, Meals, Mileage, Parking. If the fetch task's notEqualTo or the or grouping were wrong, type 1 refreshes would keep or lose the wrong rows. It would be worth confirming that a test covers an unsynced record surviving a type 1 fetch.